Opening the past NGB screen before any data has been downloaded makes the app crash. The query fails because the pastngb table does not exist yet, or the read fails because it has no rows. Until the first download fills it, the screen should open normally and show an empty grid.

Right now the activity runs "select * from pastngb" and calls c.moveToFirst() without checking the result. It then reads the name, id and members columns from the first row. On a fresh install the table is probably not created until a download runs, so rawQuery itself would fail. If the table exists but has no rows, the getString calls on a cursor with no current row would throw. The cursor gets closed, but db stays open after the read.

I'll create the table with "if not exists", using the same three columns the reads expect. That way the query always runs, and on a fresh install the table is simply empty. I'll guard the first-row read with the boolean from moveToFirst. I'll keep the moveToNext loop as it is, so the rows still come out in table order. After c.close() I'll also close db. That needs a check that nothing later in onCreate uses db. The same pattern applies to the events, zones, ntzones and committe screens. The create statement probably has to match whatever schema the download code uses. A test should open the screen on an empty database and expect an empty grid and no crash, and a one-row table should still produce exactly one entry.